On the registration screen, the resend countdown for the verification code sometimes does not stop at zero and keeps ticking. Its timer thread can also outlive the countdown and keeps running after the user leaves the screen. The countdown should end cleanly at zero and stop when the screen closes.

Right now the TimerTask decrements mResendTime, posts a message to the handler, and only then checks whether the count is zero, cancelling just the task. The handler runs on the main thread and resets the count when it sees the final tick. If it does that before the timer thread reaches its check, the check never sees zero, the task is never cancelled and the countdown starts over. Even when the check does succeed, cancelling only the task leaves the Timer's thread alive. The Timer is also a local variable, so nothing can stop it when the activity goes away.

I'll do the zero check before posting the message, so the handler's reset cannot get in ahead of it. When it hits zero I'll cancel the Timer itself, not only the task, which ends its thread too. I'll keep the Timer in a field and cancel it in onDestroy, guarding against null for when no countdown was ever started. Because the task refers to the field, a second countdown would overwrite it. I need to check that the send button stays disabled while a countdown runs. ForgetPasswordActivity and BindPhoneActivity use the same pattern and get the same treatment. A test should check two things: no ticks arrive after the tick that reaches zero, and destroying the activity mid-countdown stops further ticks.